When a competition paper is confirmed and its arrangement shows the whole paper, the confirm request does not report success, even though the confirmation goes through. The caller should get a success state in that case. Separately, adding a GT006 course resource whose category code has no second comma-separated field should not fail on the split.

In the paper-confirm handler, once the arrangement is found, the state is set only inside the branch that also regenerates the cache. That branch sets 200 with a message when cache generation fails. When the arrangement's question show mode skips that branch, which is probably the show-whole-paper mode, nothing sets the state. The response then carries whatever default it had, not 100. I'll add an else on that condition that sets 100, matching the "操作成功" convention used elsewhere. I'll leave the cache branch as it is. A test should switch the competition arrangement to show mode "1" through updateCompetitionQuestionShowMode, call competitionPaperDetermine, and assert the state is 100.

In the GT006 add path, the code takes split(",")[1] directly. A category code with no comma throws ArrayIndexOutOfBoundsException before the existing emptiness check can run. I'll check the array length and fall back to null, so PropertyUtil.objectNotEmpty sends a missing ID into the existing else branch instead of failing.